The profile screen misbehaves when it reloads or fails. A network error leaves the loading shimmer running with no message. Replies from an earlier load can still land after a pull-to-refresh and add duplicate or wrong certificates and resumes. Opening it without a profile id keeps entries from earlier visits. Loading dialogs can pile up or outlive the screen. Every load also starts a fresh network queue. Each fitness entry should show its own certificates. The screen should always end in a clean, consistent state, since users see stale or duplicated data today.

Today loadprofileview builds its request and hands it to Volley.newRequestQueue, which creates and starts a new queue, with its own cache and dispatcher threads, on every call. The completion request for url_complete does the same. The request is also added before the cache entry is removed and before the retry policy is set, so those settings rely on the request not having been dispatched yet. The app probably already keeps one shared queue, reachable through MyApplication.getInstance().getmRequestQueue(), so I will send both requests through it. I will also add each request only after setShouldCache(false) and the 30000 ms, 0-retry policy are set.

The data races come from the static lists. loadprofileview replaces listcertifi, listcertifiID, listresume and listresumeID, but the certificate and resume listeners append to whatever the static fields point to when the reply arrives. If a refresh starts while the earlier requests are still in flight, the old replies land in the new lists and show duplicates. My fix is to capture the current list references as final locals when each request is made, and have the listener append to those locals. A reply from a replaced load then goes into lists nobody reads. For the profile response I capture listcertifi the same way and skip parsing when it is no longer the static list. The loading indicators are still hidden in either case. That reference check acts as a cheap load generation marker, so I don't need a counter or request tags for cancelling.

When there is no "feedstextname" extra, init makes no profile request and never replaces the lists, so entries from earlier loads survive. The shimmer and the refresh spinner are also left running, because only the profile listener stops them. In that branch I will create fresh lists and stop both indicators before getCertifilist and getResumelist run. Those two then capture the fresh lists.

On a profile request error, only the swipe spinner stops today. The shimmer keeps running and nothing tells the user. I will stop and hide the shimmer and show a long toast through CommonUtils.toastLong. The list keeps whatever init left in it.

Each certificate and resume call creates a new ProgressDialog that only its own listener dismisses. A refresh can stack dialogs, and a dialog still showing when the activity finishes leaks its window. I will keep the latest dialog of each kind in a field, dismiss the previous one before showing a new one, and dismiss both in onDestroy before calling super.

In the fitness section, each Profilesportmod is built with the fitness variable rather than that entry's own certificates. I will pass the entry's "user_certificates" array when the key is present, and emptydata otherwise, so a missing key doesn't throw JSONException and end the parse early. The comments describing the old queue, error and no-id behaviour need updating to match.

A test should check these things. A slow certificate reply that arrives after a refresh must not appear in the current lists. A profile reply from a replaced load must be ignored but still hide the indicators. A load with no id must start from empty lists and stop the shimmer. A network error must stop the shimmer and show the message. Only one loading dialog of each kind should be visible after two quick refreshes, and none should remain after the activity is destroyed. A fitness entry without "user_certificates" must parse without error.